The shop home list's item decoration looks up the wrong item when it decides each row's bottom margin, so option rows can get the wrong spacing or hit a bad cast. The margin check should be based on the data item that actually sits at the holder's adapter position.

Right now the decoration takes the holder's adapter position, skips it when the position is -1, and then calls adapter3.getItem(adapterPosition). It casts the result to ShopHomeItem and checks whether its payload is an OptionViewHolder.OptionItem. From there, the bottom margin depends on bit 1 of the flags. The adapter also offers getDataItem, and I'm fairly sure that is the accessor that returns the backing data entry, while getItem probably serves some other role. So the lookup should go through getDataItem, and the cast, the -1 guard and the flag test all stay as they are.

I still need to check that every entry getDataItem returns is a ShopHomeItem, because the code casts it directly. I also need to check whether other callers of getItem in this decoration or nearby code have the same mistake. The MultiLineCheckBoxPreference constructor now taking a plain Context looks unrelated. A test should show that an option row with bit 1 clear gets the bottom margin, and that a row with bit 1 set does not.